When a client's monthly value is updated and the resulting list of modules is empty, the update fails with an out-of-bounds error while adjusting for rounding. An update with no modules should complete normally and still save the new period.

Right now, after summing the module values into valor, the code takes the last element of ob (at ob.size() - 1) and adds the rounding difference, cnew.getValor() - valor, to it. That way the modules add up exactly to the new monthly value. If ob is empty, that index is -1 and the get call throws. So a client whose period has no modules cannot get its value updated at all, and cnew.setCustoMensalModulo and the code after it never run.

The fix I want is to guard the rounding adjustment with a check that ob is not empty. I will leave the rest of the flow alone, so cnew still receives the (empty) list and the new period is still added next to the old one. With no modules there is nothing to hold the rounding difference, and skipping the adjustment is correct. Tests should cover the empty case completing without error, and a non-empty case where the last module still absorbs the difference so the sum equals cnew's value.